The rewarded-ad manager is hard to read and maintain because it leans on helpers whose names say nothing about what they do. Its retry task is an instance of an unrelated class with a numeric id, the ad unit id comes from an unclear helper, and the ad kind goes through a separate mapping helper. It also uses different null-check and preference helpers from the rest of the ad code. I want it to work as it does now and use the same preference and check helpers as the other ad managers. A retry after a failed preload should plainly call the manager's own loading, and the rewarded ad unit id should come from the app's key holder, so ad behaviour can be followed and changed safely.

Today RewardAdManager keeps its shared state in statics: the stored RewardedAd and RewardedInterstitialAd, a main-thread Handler, and a retry runnable. When loadAd runs with an impression tracked, it removes any pending retry first. Below API 29 it does this without asking hasCallbacks. It then requests an ad only when none is stored, none is loading and no impression is pending. It bumps REWARDED_AD_SHOW_COUNT in preferences, reads the value back, and loads a rewarded ad or a rewarded interstitial depending on the ad type.

The trouble is what the code depends on. The retry runnable is typed as a class from the datatransport scheduling package, built with the argument 1. Nothing at the call site says it ends up calling loadAd. The unit id comes from androidx.activity.f_2.b, and the ad kind from util.AdFrequency.ordinal. Null checks go through common.Checks, and preferences through common.AppPrefs.preferences. The callbacks and InterstitialManager are moving to Intrinsics and h7.AppPrefs, so this class should match them.

For the retry, I want a plain Runnable that points straight at loadAd through a method reference, held in the same static final field. That keeps the object's identity stable. It matters because the preload callbacks post retryRunnable with postDelayed after 30000 ms, and loadAd later removes that same object. With a single instance, hasCallbacks and removeCallbacks still match what was posted. Those callbacks only pass the field to postDelayed, so changing its type to Runnable should compile there unchanged. The method reference needs a loadAd callable with no arguments. I still need to check which overload it binds to and that it reuses the stored adType.

For the ad kind, I'm replacing the mapping helper with type - 1. Ordinal 0 then loads a RewardedAd, ordinal 1 a RewardedInterstitialAd, and anything else loads nothing. That matches the existing comment. It rests on my assumption that the old helper turned the 1-based type into a 0-based ordinal. I'll confirm that against the callers that pass a type before relying on it. For the unit id I'd rather ask the app's Keys object for a rewarded id by type than keep an unclear lookup. It sits next to the interstitial id the interstitial manager already reads from there. The remaining swaps are mechanical: Intrinsics in place of the Checks calls, and AppPrefs.prefs in place of AppPrefs.preferences.

Some behaviour stays exactly as it is. With no preferences the counter read gives 0, which the comment says takes the fifth-show branch. isLoading is still set before each load call, so later calls skip loading until a load callback clears it. The below-29 path still removes without checking. I'm not changing any of that here.

A test should pin down these cases. Type 1 starts a RewardedAd load and type 2 a RewardedInterstitialAd load, each with the unit id Keys gives for that type. Any other type loads nothing and leaves isLoading false. After a failed preload, the posted retry is the very object loadAd removes when an impression is tracked. REWARDED_AD_SHOW_COUNT goes up by one per request that gets past the guard. And with an ad stored, already loading, or an impression pending, no request goes out.